Every click listener in the app calls the tracking helper as c_2.a(v), and nobody can tell from that call what it does. The helper should have a descriptive name that says it records a click on a view. Call sites and docs should read clearly, and the behaviour must not change.

Each onClick first hands the clicked view to c_2.a, then most do their own work, such as dismissing the dialog here, hiding a confirm button, or toggling playback. The name says nothing, so anyone reading DialogDismissListener or its Javadoc has to go and look at the tracker class. I'll rename the class to ClickTracker and the method to trackClick. A wrapper or alias would leave two names for the same call, and the call sites are simple one-line substitutions. The tracking call stays first in every onClick, so ordering relative to dismiss or hideConfirmButton does not change.

The rename has to reach every caller. That includes the fully qualified uses in the other listeners, the adapter's anonymous listener, the players' onClick, and the Javadoc that names the method. Any reflection, keep rules or string references to the old names still need a look. The build compiling is the main check. A test should confirm that a click still reaches the tracker before the listener's action runs.